The calendar widget code uses bare magic numbers where it checks the first day of the week (1 and 2) and where it sets the text color on today's cell (a raw ARGB hex value with a comment explaining it). Readers have to know that these numbers mean Sunday, Monday and opaque white. I would like these spots to read in plain terms, using the platform's named values. Widget behavior must not change.

Today `getWeekDayShortName` and `setWeekendBackground` compare `mdh.weekStartDay` against the literals 1 and 2. `MonthDisplayHelper` takes its week start in `java.util.Calendar` terms, where `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. So I can swap in those names without changing any result. The today highlight passes `0xFFFFFFFF.toInt()` to `setTextColor`, with a comment saying it is opaque white. `android.graphics.Color.WHITE` is that same int, so the comment becomes unnecessary once the name is there. I considered a local constant or a small enum for week starts, but the platform already names these values, and a second set of names would just add indirection.

I need `android.graphics.Color` as a new import. The bare `Calendar` reference has to resolve to `java.util.Calendar` and not to some other class with that name. It is probably already imported for `WidgetProvider.today` or nearby date work, but I'll confirm before relying on it.

Since this is meant to be behavior-neutral, I'm leaving the shape of the weekend condition alone. It reads `weekStartDay == Calendar.SUNDAY && i == 0 || i == 6`, and `&&` binds tighter than `||`, so column 6 turns red whatever the week start is. That grouping deserves its own look rather than a quiet change here. Any test should pin that the Sunday-start and Monday-start weekday headers and weekend coloring are unchanged, and that today's cell still gets white text.